The data-manager classes configure their network requests by passing bare integers such as 2 and 4 to the request builder's mode setter. Nobody reading these calls can tell which caching or fetching policy a given request uses without looking up what each number means, and a typo would go unnoticed. I want every such call in the personal-center, login and user-activation data managers to state its mode by a readable name. Each request must keep exactly the behaviour it has today, so that the code documents itself and future edits are less error-prone.

Each request method in PersonalCenterDataManager builds an observable through a fluent chain. It sets a pre-handle error-code function, turns on logging with setLogMode(true, true), calls setMode with a literal, and finishes with Observable(). Two of these methods pass 2 and the others pass 4. The same pattern with 2 shows up in LoginDataManager and twice in UserActivationDataModel. The numbers carry meaning, but only to someone who already knows how the mode values are defined.

The fix is to give each value a name where it is used and leave behaviour alone. From how the modes are meant, 2 is the server-first policy and 4 is the server-only policy, so I will refer to them as ModelSource.MODE_SERVER_FIRST and ModelSource.MODE_SERVER_ONLY. Keeping the constants on ModelSource puts them next to the concept they describe, rather than in a per-manager constants holder or a local static field in each class. Local copies would drift apart, and they would still leave the real definition unclear. I will not swap the integers for an enum. That would change the setMode signature and every caller of the builder, which is more than this cleanup needs.

The main risk is getting a mapping wrong. I need to check that ModelSource defines these constants and that MODE_SERVER_FIRST really equals 2 and MODE_SERVER_ONLY really equals 4. If they are missing, they have to be added with exactly those values. I also need to confirm the right import or qualified reference in each of the three classes. Each call site keeps its own mode: the two server-first calls in PersonalCenterDataManager stay server-first and the rest stay server-only. I should also search the project for any other setMode call that still passes a literal, since those belong in the same sweep.

Because the values are unchanged, the compiled behaviour should be identical. A useful test pins down the constants' numeric values so that renumbering ModelSource later would fail loudly. Where the builder exposes its configured mode, a test could also assert that a server-first request and a server-only request from these managers report the expected mode.